The comments in this reward ad manager refer to fields by names that do not exist in the class. They speak of "again", "tsarist", "hormonal" and "escapee", while the code uses adCache, adPlatforms, lastRequestTime and listeners. Anyone reading the class docs or the notes on locking and copy-on-iterate cannot tell which field is meant. That matters most for the synchronizedList warning, where knowing the exact field is the point. The comments should name the real fields so the documentation matches the code. Behaviour should not change.

The class Javadoc says loaded reward ads go into the inherited list "again". The note in the removal loop says "again" is a synchronizedList whose walks must hold its monitor. Yet the code right below locks on list and iterates adCache. The load method has the same problem. It says the start time is stored in "hormonal", but it assigns lastRequestTime. It says it walks a copy of "tsarist", but it copies adPlatforms into a CopyOnWriteArrayList. The notify loop says it iterates a copy of "escapee", but it copies this.listeners. In each case the comment names a field that is not there. The reader has to guess the mapping, and "escapee" makes this worse because it collides with the escapee_2 bean and platform types.

The fix is to put the actual field names into the comments and leave every statement alone. I considered renaming fields to match the comments, but adCache, adPlatforms and listeners are inherited or shared with other managers. The sibling AbstractAdManager Javadoc already describes the same base fields, and its comment needs the same correction from "again" and "tsarist" to adCache and adPlatforms, so the two managers should stay in step. Names I can't explain, such as tinamou(), hormonal_2 and the 300001 position check, stay as they are, since the code really uses them.

These are comment-only edits, so behaviour cannot shift and no test can tell the versions apart. The existing build and tests just need to keep passing. The other ad managers probably carry the same stale names and still need a look.